The register-answer delete method is named as if it takes a UserId. It actually matches on RegisterUserId, and its doc comment has to warn callers about that. The person-answer text delete has a similar generic name. Callers can easily pass the wrong id. Rename these so the name says which id they expect.

Today RegisterAnswerDao.deleteByUser(int userId) first calls RegisterAnswerTextDao.deleteByRegisterUser. It then deletes rows WHERE RegisterUserId = ?. The parameter name and method name suggest a plain user id, and only the comment says otherwise. RegisterUserDao.deleteChildren passes item.serverId, which is probably the register user's id, so behaviour looks right but the naming invites mistakes. PersonAnswerTextDao.deleteByUserId has the same problem. Its subquery filters prf_PersonAnswer on PersonUserId, yet its caller, PersonAnswerDao, is already called deleteByPersonUser.

I'll rename rather than add overloads or keep the old names as wrappers. The behaviour stays identical, and a compile-time rename forces every caller to be updated. I'll name the methods deleteByRegisterUser and deleteByPersonUser, matching the siblings already in use. The parameters become registerUserId and personUserId. SQL and parameter binding don't change. The callers in RegisterUserDao and PersonAnswerDao need updating, and I should search for any other uses of the old names. A test only needs to confirm that deleting by register or person user still removes the answer texts and the answers for that id only.